NewsPagesTest never resets the two process-wide ad managers after a test, while NewsFeedTest does. Whatever ad state its article-page test leaves behind can reach the next App in the same process. Every news test class should leave both ad managers unstarted, using one shared reset.

Right now the reset sits inside NewsFeedTest's @After, named unstartAdManagers. It clears y9.Callback.EVENTS and Downloads.row. It sets the mob SDK AdManager's initialized flag to false and its initState to 0. Through reflection it also nulls the news AdManager's config and puts its initState back to the first constant of ads.core.AdManager$InitState. NewsFeedTest calls the same method a second time mid-test, before it re-initializes both managers. NewsPagesTest's @After only calls UserSession.logout(), so nothing resets the ad managers there.

Copying the reflection block into NewsPagesTest would leave two copies to drift apart. I'll move it into a companion function on NewsTestSupport instead. It keeps the fully qualified class names, because the import of the news AdManager is probably missing there. NewsFeedTest's @After becomes clearDownloadsAndUnstartAds. It keeps the EVENTS and Downloads clearing, since that is feed-specific, and then delegates to the shared function. The mid-test call also goes through NewsTestSupport. NewsPagesTest's @After both signs out and unstarts the ads. While I'm in that test, I'll make the reading countdown pin down one more thing: without a scroll it stalls after about 3 seconds, with progress still under 0.1. I check that before the scroll lets it finish.